The gallery fragments for photo, text, quote, chat, answer, audio and video posts break when Android recreates them on their own, for example after a screen rotation or when the app process is restored from the background. The post they should show is lost and the page comes back empty or fails. Each gallery page should come back showing the same post, and for photo pages the same photo, that it showed before the system rebuilt it. Paging through a gallery and rotating the device should then work reliably.

Right now GalleryPhotoFragment.newInstance builds the fragment and hands the TumblrPost, TumblrPhoto and display size to init, which only sets instance fields. When the system recreates the fragment it calls the no-argument constructor and never runs newInstance. The post field stays null, and onCreateView goes on inflating and filling the view with nothing to show. The other gallery fragments have the same gap with their single post.

Android keeps a fragment's arguments Bundle across recreation. So I store something small and durable there. Posts and photos already expose getEntryUri, and TumblrHelper.queryForContent can fill a fresh object from such a Uri. I'd rather use that than make the model classes Parcelable or rely on retained instances: the content store is the source of truth, and a Uri is cheap to keep. In newInstance I put "postUri" and "photoUri" into the arguments, but only when post is non-null. In onCreateView, if post is still null and arguments exist, I query both objects back and call init again before any view work.

The display width and height are not saved, so the rebuilt photo page gets 0 and 0. I still need to check that init and the image loading treat zero as "no hint" and not as a real size. If a query finds nothing, for instance because the entry was deleted, the objects stay mostly empty; that path deserves a look too. The same pattern goes into every sibling fragment. A test should build each fragment through newInstance, force recreation (rotation, or the "don't keep activities" developer option), and check that the same post and photo show again and that the arguments hold the expected Uris.